The SMS authentication view model has method names that do not match what the methods do. `clearInput` fills the input with the cached user's phone number. `showLoading` sends the SMS code request. `hideLoading` disposes running work and the countdown. `setText` submits the entered code. `observeState` and `observeText` emit dialogs and messages. This misleads anyone wiring the screen.

The shared response model and the alert dialog API it uses have also moved on, so this class no longer fits them. Names should describe the action taken, and the class should build against the current response and dialog APIs without changing behaviour.

Today the class exposes two streams, `dialogSubject` through `observeState` and `messageSubject` through `observeText`. It also has four actions named after UI effects they do not perform. `clearInput` fetches the cached user for `exchange.value` on the io scheduler and fills the input. `showLoading` returns early when `viewState.inputText` is empty. Otherwise it sends the request, stores the phone number the server returns, pushes the "sent" message and starts the countdown, or shows a failure dialog. `hideLoading` calls `disposables.clear()`. `setText` posts a `FormPostRequest` with the code and the stored `phoneNumber`, then branches on the workflow type.

These are interface overrides, so the renames have to happen on the interface as well. Every caller probably also needs updating: the fragment or activity that subscribes to the streams and binds the buttons. I'll rename to `dialogs`, `messages`, `requestCode`, `clear`, `resendCode` and `submitCode`. The KDoc and inline comments that refer to `setText`, `showLoading` and `hideLoading` need the new names too, or they will point at methods that no longer exist. I'm keeping the method bodies as they are. A purely naming change is easier to review, and the behaviour (the empty-input guard, the countdown kept in `disposables`) is what the screen already relies on.

The second reason for touching this class is the response shape. Other workflow code is moving from a response with a non-null `data` to one with a nullable `info`. The change-password fragment, for example, now reads `info!!.txid!!`. Here I'll read `it.info?.phoneNumber` and `response.info?.type`. I prefer safe calls to `!!`: a missing `info` should not crash the success path. That means `phoneNumber` must be nullable, and it probably already is, since it is passed straight into `FormPostRequest`. I need to confirm that `WorkflowType.fromValue` accepts a null and maps it to something the `when` handles. Otherwise a response without `info` would fall into an unexpected branch.

The dialog API has changed as well. `AlertDialogFragment.newInstance` is probably declared with different parameter names now. Named arguments `title =` and `message =` would break against it, so I'll pass title and message positionally. `build(dismissListener, closeText)` becomes `setDismissListenerWithMessage(listener, closeText)`, which is the same pairing of listener and close label. The withdrawal path keeps its order. The success dialog is emitted first, and the workflow starts only from the `DismissListener`. The error paths still pass a null listener and the close string. One thing I'm deliberately not changing is `e.message!!` in the error handlers. It keeps today's behaviour, but an exception without a message would still throw there.

Edge cases to keep intact: `resendCode` with empty input sends nothing and emits nothing. `clear` uses `clear()`, not `dispose()`, so a later `requestCode` or `resendCode` can still add to the container. Because the countdown lives in `disposables`, `clear` also stops the timer. If `resendCode` fails, `phoneNumber` stays as it was, so `submitCode` uses whatever was stored before.

A test should pin down several things. `requestCode` fills the input from the cached user and leaves it unchanged on failure. `resendCode` with empty input does nothing. On success it stores the server's number, emits the sent message on `messages()`, and that number is the one `submitCode` sends. A withdrawal type emits a success dialog on `dialogs()` and proceeds only after dismissal. An error emits a failure dialog with the close label. `clear` stops an in-flight countdown. It is also worth a case where `info` is null, to check that `submitCode` and `resendCode` do not throw.